The regional/brand turnover report needs several fixes and one addition. With no transaction type entered it crashes. The "from/to value" filter accepts only whole numbers, and on the monthly views it filters on a column that those views do not have. The branch-office (poslovna) view without totals ignores grouping and the value filter. Users want brand and description columns in the detail rows. They also want a new "purchase and amount-less-discount" option, in a plain and a monthly form. Finally, a user with a warehouse restriction must not be able to enter warehouses outside their allowed list.

The report builds its SQL from strings such as rpt_iznmald_a, rpt_kol and rpt_order_group. Every calculation branch calls this.vrprom.contains(",") after setting its strings, and so does the non-summing branch. When the transaction-type field is left empty, vrprom is null and the report throws before any SQL is built. I will guard each of those checks with a null test so an empty field simply skips the comma-list handling. In the non-summing branch I will also add the HAVING clause only when vrprom is non-null.

The value filter uses HAVING (IZNMALD_A BETWEEN ? AND ?) whenever vrednostDo is non-zero. The monthly variants, whose aName starts with "(", produce an IZNMALD column and no IZNMALD_A, so that HAVING refers to a column they do not have. I will pick the alias from aName.startsWith("("). vrednostOd and vrednostDo are read with strToIntDef, which drops decimals. I will switch to strToDoubleDef. I still need to check that the field declarations and the parameter binding handle doubles.

With radioPoslovna selected and rpt_sum equal to 0, nothing is appended after the WHERE clause, so neither GROUP BY nor HAVING reaches the query. The HAVING placeholders may then have nowhere to go. I cannot reuse rpt_order_group there, because in the non-summing branch it also carries ORDER BY izv_sort,17. So I will keep the bare GROUP BY/HAVING part in a separate string and use it where no ordering is wanted, with rpt_order_group built from it.

The new option follows the existing pattern. "Nabavni i Iznos-Rabat" joins the list that emits KOL_A/KOL_B/IZNMALD_A/IZNMALD_B, plus sum(PS.IZND) as IZND. "(Nab. i Iznos-Rabat)" joins the monthly list, plus twelve monthly IZND columns, a total IZND and twelve monthly KOL columns, generated in a loop. The brand and description columns, N.BREND, B.NAZIV, N.OPISN and OP.NAZIV, go into the detail select. I still need to confirm that the B and OP aliases are joined in that query and that the layouts know the new column names. The inserted columns also shift positions in the select list. The ORDER BY ...,17 comment warns about exactly that, so I must re-check which column position 17 now points at and whether the computation branches handle the new names.

The warehouse check currently passes whenever pom_karticaKorisnika is non-empty, whatever the user typed into txtSifras. I will add a small helper that splits both the entered text and the allowed list on commas and trims them. It accepts only if every entered code is in the allowed list, and returns false for null input. A blank field still passes through the existing empty-text branch and gets filled with the full allowed list.

Edge cases: entries with spaces such as "1, 2" must match, and a vrednostDo of 0 must still mean no filter. Tests should cover several things. First, running with an empty transaction type. Second, a decimal value range on both a plain and a monthly variant, checking that rows sit inclusively within the range. Third, the poslovna view without totals, checking grouped output and correctly bound parameters. Fourth, that both new options return the IZND and monthly columns. Last, that a restricted user entering an unlisted warehouse is rejected while a listed one is accepted.